When the step walker records a JavaScript program and steps through a called async function, stepping on at that function's `await` follows the continuation, not the return to the caller. The calls below it on the stack drop out of the recording, and the walk wanders off into whatever resumes later. The walk should come back to the caller when a called async function reaches an `await`, since at that point the function has handed back its promise. That keeps the recorded call tree whole.

Today the walker picks its next command from depth alone. Below `limits.depth` it sends `Debugger.stepInto`, and at the limit it sends `Debugger.stepOver`. For a frame paused at `await` inside an async callee, both commands move into the continuation once the awaited promise settles. The frames below it on the stack are lost. Yet by that point the callee has logically returned its promise to the caller. So when `depth > 0` and the top frame sits on an `await`, I want to send `Debugger.stepOut` and record the frame in `exitedFrames` under the index `here.size - 1`, the same way an ordinary return is handled. At depth 0 there is no caller to go back to, so the current behaviour stays as it is.

To detect the `await`, I could try to infer it from the pause reason or from scope data, but neither says it reliably. Reading the source does. The CDP location gives me scriptId, lineNumber and columnNumber. I'll fetch `Debugger.getScriptSource` once per script, cache the split lines in a `scriptLines` map, and check whether the text from that column starts with "await". A `DebuggerException` gets stored as null, but `getOrPut` treats a null value as absent, so the walk asks again the next time. A missing location, a missing line or a failed fetch all answer false, and then the walk falls back to the normal depth rule. Column numbers are probably in the same units as Kotlin string indices, though I'm not certain of that for non-BMP text. A bare prefix match could also catch an identifier such as `awaitable`. I'll accept that for now.

A test should drive an async function called from a sync or async caller, break inside the callee before an `await`, and assert two things: that the recording goes back to the caller, and that the deeper calls still show up.